The add/edit shop screen has several small faults. Editing a shop without a logo loads the literal text "null" as the image address. A city name with no "市", or with "市" in the first two characters, crashes the screen. The category list is only fetched when existing shop data loads, so new shops get no categories. Picking from an empty category list can crash. The time picker's cancel and submit buttons show the wrong colours. The picked image and the asset file are read without being closed. The screen should behave correctly and release what it opens.

The edit flow fills the form from a loaded shop item. It sets `url` with a string template around `shopItem.shop_logo`. When the logo is null, Kotlin's template turns that into the four-character string "null". The later `url.isNotEmpty()` check then passes, and Glide is asked to load "null". Using `shop_logo ?: ""` inside the template makes a missing logo produce an empty string, so the image load is skipped.

The city name is cut out as the two characters before the first "市", using `substring(indexOf("市") - 2, indexOf("市"))`. That is guarded only by `isNotEmpty()`. If the string has no "市", indexOf is -1 and the substring start is -3. If "市" sits at index 0 or 1, the start is also negative. Either way substring throws. Changing the guard to `indexOf("市") >= 2` covers exactly the cases where the slice is in range. When the guard fails, cityName simply keeps whatever it held before. The `!!` on cityname stays as it is for now.

`getShopClassType()` is called inside the block that copies the shop item into the form. The comment there says it has to run after codeValue is set, so the saved category name can be matched. But placing it inside that block means that whenever the block does not run, the category list is never requested. That probably includes adding a brand-new shop. I am moving the call to after the block, still inside the result callback. It then runs after any codeValue assignment that happens, and it also runs when there is nothing to assign. I am updating the comment to match.

In the category picker, `options1` indexes both `list` and `classList`, which are built in the same order. The callback uses the index without a check. If the list is empty, or the index is somehow out of range, it throws. An early return when `options1 !in list.indices` avoids that and leaves the current text and codeValue untouched. The time picker passes `R.color.text_color` and `R.color.red` directly to `setCancelColor` and `setSubmitColor`. Those setters want colour ints, not resource ids, so the colours come out wrong. Resolving them with `ContextCompat.getColor(this, ...)` fixes this, and it needs the ContextCompat import.

On resources, the image picker opens an InputStream from the content resolver and never closes it. Wrapping the decode in `use` closes the stream and still hands the bitmap on to `uploadImg`. The asset-reading helper builds a BufferedReader over `assetManager.open` and also never closes it. Wrapping its read loop in `use` closes the reader even if reading throws, and the existing IOException catch stays around it.

A test should pin down several things. A shop with a null logo must not trigger a Glide load. City names with no "市" or with "市" at index 0 or 1 must not crash. A name like "广东省深圳市南山区" must still yield "深圳". The category request must fire when the form is opened without existing shop data. An empty category list must not crash when the picker confirms. The time picker buttons must render with the resolved colours.